In the mini-flashcard list screen, the array that records how many words each set holds is called `counter`. The name says nothing about what it stores, and it sits next to a loop index named `count`. That makes the set-building code and the check that gates the tester hard to read and easy to get wrong. I would like the field renamed so its purpose is obvious, with the comments that mention it updated to match. Behaviour should stay exactly the same.

Right now the activity keeps an `int[] counter` field. The set-building method sizes it at `remaining / MAXWORDSINAFLASHCARD + 2` slots, one per set plus slot 0. Each full set's entry gets `MAXWORDSINAFLASHCARD`, and a shorter last set gets its leftover `remaining`. Set numbers index the array directly starting at 1, so slot 0 stays unused. `testerButtonClickHandler` then reads `counter[selectedSetNum]` and shows the notice instead of opening TesterHandler when the selected set is the deleted one or is not a full set. The logic is fine. The trouble is the name: `counter` sits right beside the local `count`, which is the set index, and a reader has to trace the writes to learn that it holds a per-set word count.

I'll rename the field to `wordsInSet`. It reads naturally at the use site: `wordsInSet[selectedSetNum] != MAXWORDSINAFLASHCARD` says what the guard tests. I'm not restructuring it, for example into a list or a per-row object, even though the unused slot 0 and the `+ 2` sizing hint at that. That would change indexing and the bounds behaviour. This is meant to be a pure rename.

What has to change is the declaration, the allocation, both writes in the set-building code, the read in the tester handler, and the comment that says set numbers index the array directly. No other code file changes with this, so if anything outside this file reached the field it would stop compiling; it's probably package-private only by default, but I'll confirm the build. No behaviour changes, so existing tests need nothing new. A useful test would still pin down that a full set opens the tester and a short last set, such as 3 of 10, gets the notice.